The download row's cancel and remove buttons get their labels from shared composables named only `primaryContent` and `secondaryContent`. Nothing says which one is the cancel label and which is the remove label, so wiring them to the wrong button is easy. The labels should be named after what they do.

In `DownloadContent` the row shows a cancel button while `running` is true and a remove button otherwise. Each button's content comes from a static on `DownloadComposables`, invoked with `currentComposer` and 0. The fields are called `primaryContent` and `secondaryContent`, and they wrap `PlayerLambdas.DOWNLOAD_PRIMARY` and `DOWNLOAD_SECONDARY`. Only the branch order shows that "primary" means cancel. I am renaming them `cancelLabel` and `removeLabel`. I am not inlining the label text at the call site, because the holders are built once at class load and that caching stays. The keys -50469187 and -358511404 stay unchanged, so composition identity should not shift.

The same naming cleanup applies to `PlayerComposables.content`, which becomes `playIcon`. It also covers `DownloadItemRowLambda`'s `menuState`, `progressState` and `p2`, and `VideoPlayer`'s `showController` and `onReplayClick`, which actually drive fullscreen. Every caller of the old names needs updating, so other usages probably still need a look. Behaviour should be identical. A UI test should pin down that a running item shows the cancel label and calls `onCancel`, and that a finished item shows the remove label and calls `onRemove`.